The data-binding row classes, including the rank-type item binding, still point at the old Android Support Library packages. That covers the annotations, the ViewDataBinding and DataBindingComponent types, and the ConstraintLayout root. The project is moving to AndroidX, and these classes must line up with the AndroidX base binding, the AndroidX ConstraintLayout inflated from layouts, and the AndroidX annotations. Otherwise they will not compile, or the root cast will fail at runtime. They should keep behaving exactly as before, only against the AndroidX packages.

Right now ItemRankTypeBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It casts slot 0 of the mapped bindings to android.support.constraint.ConstraintLayout. Once the rest of the project is on AndroidX, none of these match. The superclass and mapBindings will expect the androidx.databinding component type, and the inflated root will be an androidx.constraintlayout.widget.ConstraintLayout. The old cast on bindings[0] would then throw ClassCastException even if everything else compiled.

The fix is a package-by-package mapping with no change in behaviour. android.support.annotation becomes androidx.annotation. android.databinding becomes androidx.databinding. android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout; note the extra widget segment, so a blind prefix swap would be wrong here. I keep everything else as it is. The two-slot mapBindings call stays. The NetworkImageView cast on slot 1 stays, since it is our own widget. The tag clearing stays too. Fully qualified names stay fully qualified, so the class keeps its current style.

The same edit is needed across the sibling binding classes: the order item ones and the category rank list store one. They have the same fields, plus calls to android.databinding.adapters.TextViewBindingAdapter, which move to androidx.databinding.adapters. I'll probably also grep for any remaining android.support or android.databinding references. A good check is inflating each row layout and binding it, which confirms the root cast succeeds and the bound data still shows up.